The GDT reward-video base adapter has grown a pile of protected wrappers. Each one only forwards to reloadBid or pushNotice, and each loader names them differently. This makes the failure path hard to follow. Every loader, the splash wrapper included, should call the two underlying steps directly.

Right now GdtRewardVideoAdapter carries ten thin protected methods. Five of them (resetLoadState, startRequest, finishLoad, doReportExposure, clearLoadedState) just call reloadBid. The other five (dispatchLoadFailure, recordError, reportStatus, sendAdError, sendErrorMessage) just call pushNotice with the message. A comment there admits the GDT loaders name these steps differently. In SplashAdWrapper, the static reportExposureDone goes through doReportExposure and reportAdError goes through sendAdError, so the pair is really reloadBid then pushNotice under other names. I want to drop the aliases and have each call site name reloadBid or pushNotice. I don't want to settle on one surviving alias, because that still hides the real behaviour behind a name that fits only some loaders.

Deleting the wrappers breaks every subclass that used them. GdtInterstitialAd, GdtBannerAd, InterstitialAdAdapter and GdtInterstitialAdapter all need the same swap, including their static helpers. Other subclasses may still call these names, so a project-wide search is needed before the base methods go. handleError and reportFailure do not forward to reloadBid or pushNotice and stay. A test should check that reportExposureDone triggers reloadBid. It should also check that reportAdError passes its message to pushNotice unchanged.